On the HTTP log screen, tapping the copy button for a request or a response puts the text on the clipboard, but nothing on screen confirms it. The user cannot tell whether the tap worked. Each copy should show a short "已复制" toast.

Right now, in HttpLogActivity, each copy button's click listener gets the ClipboardManager and sets a plain-text clip. For the request button the clip is section.header.request, and for the response button it is section.header.response. After that the listener returns without any visible feedback. The fix is a toast in both listeners, shown right after setPrimaryClip, with the activity as context (this@HttpLogActivity) and the text "已复制". I'm using the project's ToastUtil.show and not a raw Toast.makeText, so the style stays the same as elsewhere and tests can probably read it back through a shared helper such as testing.lastToast.

The response button is disabled when the response is null, so its listener never runs in that case. A toast therefore only appears for a real copy. A test should open the activity with a logged request, tap each copy button, and assert two things: the clipboard holds the expected text, and the last toast reads "已复制".